When a local EPUB file is opened in the reader, whether from the shelf or handed to the app by another app, its catalogue shows nothing. Only store books and local TXT files get a chapter list, so EPUB readers cannot see the book's table of contents or jump to a chapter. The catalogue of a local EPUB should list the entries of its table of contents, in order and with their titles. Each entry should lead to the chapter it names, just as TXT chapter headings do today.

Right now `loadCatalog` sends a book to `loadLocalCatalog` only when it is a `LocalBook` whose type is `LocalBook.TYPE_TXT`. Every other book that is not a store `Book` with a bookId falls through to error type 3, and a local EPUB is one of those. Inside `loadLocalCatalog`, the catalog comes from the in-memory `CACHE`, keyed by the file path. When nothing is cached, the code always reads the file with `LocalTextCatalog.read`. So the TXT-only check at the top is the reason EPUBs have no catalogue, and even past that check nothing knows how to read an EPUB.

I'll let every `LocalBook` through to `loadLocalCatalog` and pick the reader inside it by `book.type`. That keeps the path-keyed cache, the io scheduler and the rule that an `IOException` becomes error type 3 the same for both formats. A separate EPUB method with its own cache would duplicate all of that. For reading, I'll use the `StreamEPubBook` from the EPUB library the reader probably already uses to render the book. I call `prepareSync` and then `parseCatalogSync`, and if either fails I throw an `IOException` so the existing error path handles it. The table of contents can be nested, so I take `getCatalog().flat()` to get a single list in reading order.

Each entry becomes a `TextCatalog.Item`. Its `chapterId` is its position counted from 1. Its `chapterIndex` is the entry's `spineIndex` plus one, because the reader counts chapters from 1 and the spine counts from 0. Its name is the entry's text. I still need to check that the EPUB reader really treats chapter i+1 as spine item i; otherwise jumping from the catalogue lands on the wrong page. There are edge cases. Two TOC entries can point into the same spine item, which gives them the same `chapterIndex`, and that is acceptable. A book with an empty TOC gives an empty catalogue rather than an error. Other local types, if any exist besides TXT and EPUB, now go through the text reader, and I should confirm that is fine.

Tests should cover opening the sample EPUB from the shelf and opening its catalogue. For the data-set EPUB, the catalogue should have three entries, and the third should read "秋·桂". A second test should open the EPUB through a VIEW intent and check that the first page begins with the first chapter's text.